Robolectric app tests interfere with one another. When a test finishes while a Volley request is still being sent or answered, the reply arrives during the next test's start. It then tries to lay out a screen the previous test already closed. This makes later tests fail for reasons that are not theirs. Each test should wrap up its own network replies before the next one begins.

The @After method in AppHarness destroys every activity the test opened, so that timers like the chat's 5 s reload stop, and then tears down Glide. It does nothing about Volley requests that are still in flight. Volley's NetworkDispatcher and CacheDispatcher threads keep working in the background and post their responses to the main looper later. If that happens after Robolectric has reset for the next test, the callback lands in the new test and touches a screen that is already closed. I want those replies to reach the main looper while the current test's teardown is still running. Robolectric empties that queue after the test, so they get discarded with it.

I don't hold a reference to each test's RequestQueue here, and a queue the app itself built might never be reached through the harness. So I look at the dispatcher threads directly. I walk up to the root ThreadGroup, enumerate all threads, and treat Volley as idle when every NetworkDispatcher and CacheDispatcher is in WAITING, which means blocked on its queue's take. A single idle reading could land between two requests, so I require three idle polls in a row, 20 ms apart. I cap the whole wait at 10 s so a hung request can't stall the suite. Timed waits count as busy, which is fine. The method now throws InterruptedException because of the sleep. A test should check that a test ending mid-request leaves the following test unaffected.